When Bluetooth turns off, DeviceStatusMonitor casts its located dependencies to the concrete app dependencies type to get the Bluetooth status prompter. With any other dependencies implementation, such as a test fake, this throws a ClassCastException. The prompt should work with whatever dependencies are provided.

On a Bluetooth state change to STATE_OFF, the receiver in DeviceStatusMonitor takes the dependencies it obtained and casts them to AppDependencies before calling bluetoothServiceStatusPrompter(). The comment beside the cast admits it throws ClassCastException if the located dependencies are of another type. So the monitor claims to depend on an abstraction, yet it quietly ties itself to one concrete class. That breaks any alternate implementation and makes the off-path hard to exercise in tests.

I'll call bluetoothServiceStatusPrompter() straight on dependencies and drop the AppDependencies import. That only compiles if the declared type of dependencies exposes that method, probably an interface obtained through DependenciesProvider. I still need to check that it does. If it doesn't, the method has to be declared on the abstraction rather than keeping a cast or adding a type check that silently skips the prompt. The STATE_ON refresh path stays as it is. A test should supply a non-AppDependencies fake, send a STATE_OFF broadcast, and check that the fake's prompter is passed to checkAndPrompt without an exception.